Every designer test class (layout, obstacles, editing, save/export, 3D view) repeats the same static fixture field and the same per-class open and close hooks. The copies make the suites noisy, and they can drift apart. I want the shared setup of one example window per test class written once, with each test class keeping its current behaviour.

Today LayoutTest holds a static DesignerFixture f, builds it in a @BeforeAll open() and closes it in an @AfterAll close(). ObstacleTest, SaveExportTest and EditTest hold the same code. View3DTest also builds f in its own open() and closes it in close(), alongside its extra window. My plan is to move the field and both hooks into one abstract base class in the same package. I leave it package-private, like the fixture. Each test class then extends it, and LayoutTest only keeps its CORNERS table and its helpers. I choose inheritance over a JUnit extension because the tests read f directly as a static field, and a base class keeps that unchanged.

View3DTest is the tricky case. Its @BeforeAll fills the designer, and that needs f to exist already. JUnit runs a superclass's @BeforeAll before the subclass's, and a superclass's @AfterAll after the subclass's. That only holds if the methods do not hide each other. So I rename View3DTest's hooks to fill() and closeWindow(). Then the window is disposed before the fixture closes. Probably the LayoutTest imports for AfterAll and BeforeAll also go, since nothing else there uses them. The check is simple: all five suites still pass, and each creates and closes exactly one fixture.